This Compose wrapper class is hard to read and has fallen out of step with the rest of the keyboard code. It still uses short, unclear type names for the modifier, measure policy, input target, size setter, event dispatcher and the method-reference callback. It also reads composer and KeyboardService fields through one-letter names. Neighbouring code already refers to these things by descriptive names such as `KeyboardService.stability`, `SettingsCallback`, `Angle` and Kotlin's `Unit`. The class should use the same readable vocabulary so it stays consistent and compiles against those names. Its behaviour must not change.

Today the lambda wrapper switches on `kind` and builds several composables. Many of the types it touches have opaque names. The modifier is `md1`, the measure policy is `zb1`, the remembered handler is cast to `bl1`, and the method-reference callback for `switchInputMethod` is built as `f`. It also creates `e01` and `od` instances and keeps the shared result in an `fv2`-typed local. It reads `KeyboardService.s`, `service.n`, `composer.T` and `composer.S`. The logic itself is fine, but the code is close to unreadable, and it no longer matches the names other files now use. `ContentLambda` and `MultiLambda` read `KeyboardService.stability`. `js0` builds `SettingsCallback(1, target, InputSession.class, ...)`, which has the same shape as the `f` call here. Those files also use `Angle` for modifiers and `kotlin.Unit` for the unit value.

The cause is naming drift, not a logic bug. Once the shared types and members have descriptive names, this file has to use the same ones or it will not compile. So I am renaming in place. I map each short name to its role: `md1` becomes `Angle` everywhere a modifier flows, and `zb1` becomes `MeasurePolicy`. `bl1` becomes `InputTarget`, `f` becomes `SettingsCallback`, `e01` becomes `KeyboardSizeSetter`, and `od` becomes `ActionDispatcher3`. The members become `KeyboardService.stability`, `service.sessions`, `composer.compositionKey` and `composer.inserting`. I am not wrapping the old names in adapters or leaving aliases behind. Two vocabularies for the same types would defeat the point. I am also not restructuring the switch at the same time, because a rename should stay a rename.

The `unit` local needs care. I want it typed as `kotlin.Unit` and I am keeping `fv2.a` as its source. That only compiles if `fv2.a` really is a `Unit` value, which it probably is, given how it is returned, but I still need to confirm it. The other types raise the same question. `jd1.a`, `yu0.G(...)` and `i81.O(...)` are now assigned to `Angle`, and `cm.c(x3.h, false)` is assigned to `MeasurePolicy`. Each of those return types needs a check.

Casts are the main runtime edge case. Cases 1, 4 and 5 cast `first` or `second` to `Angle`, and the remembered handler is cast to `InputTarget`. If any caller hands over an object that does not implement those types, a silent compile turns into a `ClassCastException` at composition time. I need to check every constructor call site. That includes the `kind` 4 constructor, whose first parameter becomes `Angle` and so changes its signature for callers. The `SettingsCallback` arguments stay as they are: arity 1, `KeyboardService.class`, the `switchInputMethod` name and signature string, flag 0, and case 28. The existing `composer.O`/`R` gating, the `g0` remember calls, the `X`/`p(false)` group pairing and the `a0`/`k`/`j0` node emission order are untouched.

Beyond this file, every caller and every definition involved has to be renamed in the same change. That covers `KeyboardService`'s fields, the composer's `T` and `S` members, and the constructors of the renamed classes. The `kotlin.Unit` import is new here, as it is in `ContentLambda`.

A test should pin down that behaviour is identical. Composing the keyboard should still register the `switchInputMethod` callback once and reuse it while `service` is unchanged. The extra modifier should apply only when `flags` equals the value derived from `service.sessions`. Node creation versus reuse should still follow `composer.inserting`. A build that also constructs `kind` 4 through the updated constructor catches any signature mismatch.